In several activities, the bottom navigation click handlers (home, offers, cart, more) and the continue button on the order detail screen all build their navigation intent in a local variable called accountIntent, even though none of them open an account screen. Anyone reading or changing these handlers is told the wrong destination by the name and has to check the target class to know where the tap goes. Each intent's name should match where it actually navigates. Navigation behaviour must not change.

In OrderDetail_1, the click listeners on llhome, lloffer, llcart and llmore each create an Intent to HomePage, Offers, Cart or MoreActivity. Each one calls startActivity and then overridePendingTransition(0, 0). The btnContinue listener does the same to HomePage. Every one of these locals is named accountIntent. This looks like one account handler that was copied to each button, with only the target class changed. The code works, but the name points the reader to the wrong screen.

I'm renaming each local after its destination: homeIntent, offersIntent, cartIntent and moreIntent. btnContinue also goes to HomePage, so it gets homeIntent too. Each name sits in its own anonymous listener, so reusing homeIntent in two places can't clash. I'm keeping the long-hand listeners rather than folding them into a shared helper. A helper would be a bigger structural change, and it would also have to handle activities that differ in whether they call finish() after going home. That is not what this task is about. The handler that really opens an account screen, where there is one, probably keeps its current name.

The same copied pattern shows up in AddNewAddress, WishList1, Addresses and OrderList, and I'm applying the same names there so the convention matches across screens. Other activities probably have it too and still need a look. Nothing else in these handlers changes: the target classes, the startActivity calls, the zero-duration transitions and any existing finish() calls all stay as they are. A test should pin that down. Tapping each navigation item should still start the same activity class as before, and the continue button should still lead to HomePage.